The message manager dispatch class uses callback types for its asynchronous operations whose names have nothing to do with those operations. getDeviceMsg takes a GetCourierInfoAmdCallback, pushSysMsg a LotteryAMDCallback, sendStateRpt a PhoneNumAuthAmd3, and so on. Anyone writing a servant has to guess which callback goes with which operation, and mistakes are easy to make. Each operation's callback should be named after the MessageManager interface and the operation, following the usual Ice AMD naming, so that servant code reads plainly. Dispatch behaviour should stay as it is.

Today _MessageManagerDisp has seven asynchronous operations: getDeviceMsg, getOfflineMsg, pushMsgRpt, pushSysMsg, pushUserMsg, sendStateRpt and sendUserMsg. Each has an abstract three-argument method taking a callback, a request and an Ice.Current, plus a final two-argument overload that forwards with a null Current. The callback parameter types are the trouble. GetCourierInfoAmdCallback, GetCourierPhotoAmdCallback, GetOfflineAsrAMDCallback, LotteryAMDCallback, ModifyPasswordAsyncCallback, PhoneNumAuthAmd3 and NewPhonenumAuthAmdCallback have no link to messaging that I can see. It is unclear why they are named this way. Either way, a servant author reading the signature learns nothing about which reply the callback carries.

The fix is to give each operation its callback under the name Ice would normally give it, AMD_MessageManager_ followed by the operation name. I use it in both the abstract method and the convenience overload so the two stay in step. The other dispatch classes are getting the same treatment: _MOSSEPackageManagerDisp for checkUpgrade and checkUpgradeV1, _SmsSenderWebJDisp for getCompanyList, updatePickupRecord and its query operations, and a large batch in _CallManagerJDisp. Doing them all together keeps the project consistent, because one convention across every servant is the whole point.

I considered leaving the old types in place and adding well-named interfaces that extend them. That would avoid touching implementers, but Java has no type aliases. Servants would still see the old names wherever the dispatch code builds the callback, and the confusing names would never go away. A straight rename in the signatures is cleaner. The cost is that every subclass implementing these abstract methods has to change its parameter types too. Otherwise it stops overriding and fails to compile, which at least makes every missed spot loud rather than silent.

Other things have to move with this. The callback types themselves must exist under the new names. Whatever each ___getDeviceMsg-style dispatch helper instantiates and passes into the abstract method must produce an object of the matching type. The comments say the other six share its decode, callback and error routing. I still need to check those helpers and the callback classes, since I am only touching the signatures here. Any servant implementations and callers of the two-argument overloads across the project need a look as well.

For edge cases, the two-argument overloads still pass null for the Current, so implementations must keep tolerating a null Current exactly as before. The order and meaning of the request parameters do not change. Only the callback type changes, so the wire behaviour and the DispatchAsync path should be unaffected. I need to make sure no two operations end up sharing a callback type by mistake, since the old names gave no clue and a copy error would be easy.

A test should compile a servant subclass that implements all seven abstract methods with the new callback types. It should then dispatch each operation and check that the matching method runs and gets a callback it can complete with a result or an exception. A second check should call each two-argument overload directly and confirm it reaches the three-argument method with a null Current. Together these pin down both the new names and the unchanged routing.